The controls screen is the only text screen that draws a title over the game's background with a list of lines, but it is sealed off. Its text is fixed and any key always returns to the menu. The pause menu and the help screen need the same look and the same image handling, yet each would have to copy the whole class to get it. Other screens should be able to reuse this screen with their own title and lines, and choose where a key press leads. The controls screen itself must behave exactly as it does today.

Right now ControlsScreen is declared final, and its title and helpLines are private. loadContent does two jobs. It fills the text from hard-coded Unicode-escaped strings, and it loads the background, bottom bar and weapon images, falling back to an Alert if that fails. keyPressed marks the screen dismissed and hands control back to game.introScreen by calling resetState, turning on full-screen mode and setting it as current. It then writes savedLevel back into the menu's fields, sets shownBefore, and releases the images. The screen is set up through activate, which reloads everything and repaints.

Nothing outside the class can change either the text or the exit path. That is the whole problem. A pause screen needs different lines, and it has to go back to the running game when it was opened from play. A help screen needs only different lines. I could copy the drawing and image code into each of them, but then the layout and the rule about releasing images would drift apart. So I am opening the class up. I drop final, make title and helpLines protected, move the text into an overridable loadText, and move the return path into an overridable goBack. loadContent calls loadText before it loads the images. keyPressed keeps its order: set the dismissed flag, call goBack, then release the images. A subclass that defers to super.keyPressed therefore still frees the images. keyPressed itself stops being final, because the pause screen has to handle arrow keys and FIRE without leaving.

I also rename activate to resetState. The game canvas and the music prompt already use that name for "prepare before showing", and Gunshot.startApp now calls musicPromptCanvas.resetState. Every caller of activate on this screen or on the new subclasses needs updating. I'll search for them rather than assume there is only one. resetState stays final, because subclasses only need to change the content, not how the screen is set up.

The menu's fields now seem to be hizlanma and offset rather than continueEnabled and selectionOffset. The constructor reads game.introScreen.hizlanma, and goBack writes savedLevel to both hizlanma and offset, just as the old code did. I still need to check that the menu class really exposes those names. The constructor comment still applies: introScreen must be built before this screen. Gunshot builds controlsScreen and then pauseScreen, and I need to check where introScreen is built relative to them.

The fragile point is array size. The constructor allocates helpLines to match the base text, and paint draws every entry, so a null entry would reach drawString. A subclass that wants a different number of lines has to assign a whole new, fully filled array, not fill part of the inherited one. The pause screen does this. Its loadText also reads its own cursor field, so it must cope with being called from the superclass constructor path if the constructor ever calls loadText. Today only resetState does, through loadContent. The pause screen calls loadText and repaint on its toggles without going through super.keyPressed, so the images stay loaded. That is correct, because the screen is still showing.

A test should show four things. First, after resetState the controls screen shows the same title and lines as before, and any key returns to the menu with savedLevel restored into both fields and shownBefore set. Second, after any key the image references are null. Third, a subclass's loadText content appears after resetState without null entries. Fourth, a subclass's goBack replaces the menu return: the pause screen opened from the game should resume the game rather than show the menu.